When the system rebuilds BottomActionPaymentDialog, for example after a configuration change or process restore, the listener is no longer set. Tapping save, update or delete then crashes the app. Those rows should stop crashing and should still close the dialog.

The listener in BottomActionPaymentDialog is a lateinit field that only setListener assigns. The save, update and delete click handlers read it directly and then call dismiss(). The doc comment assumes setListener always runs before a tap. That holds on the first show, but it fails when the system recreates the fragment from saved state, because the field comes back unassigned. The first tap then throws UninitializedPropertyAccessException. Persisting the listener isn't realistic because it is a host callback object, so I'll guard each call with ::listener.isInitialized and keep the dismiss() unconditional. The row then quietly closes.

The sibling dialogs have the same pattern and need the same guard, and their comments need rewriting the same way. The contract dialog's sign and send-mail rows normally leave it open, so without a listener they should dismiss instead. The cancel row already just dismisses and is unaffected. A test should recreate the dialog without calling setListener, tap each row, and check that the dialog dismisses without a crash.